Several Robolectric view-model tests each carry their own private copy of the same polling helper. The helper reads the Mavericks state, checks a condition, sleeps, and idles the main looper. The copies differ only in their state type and retry count. This duplication is noise and lets the copies drift apart. One shared helper should serve every such test.

The RoomAclViewModel test defines a private extension, await, that loops 300 times. Each pass reads the state through withState, returns it if the check passes, sleeps 10 ms, and idles the main looper with shadowOf. If the check never passes, it returns the last state. The homeserver, keys-backup, room-section, room-tag and search tests repeat the same loop, some with 1000 tries and some as local or member functions. The room-directory test already has a generic internal version over MavericksViewModel<S> with 1000 tries. I'll make that generic helper the shared one, reachable as im.vector.app.features.settings.await, and have every test import it.

In this file that means deleting the private extension and the Looper, withState and shadowOf imports, and adding the shared import. The call sites stay the same because the receiver-extension form already matches. Tests that used a local await(...) need to become viewModel.await(...). The retry count changes from 300 to 1000 for some tests. That only matters when a check does not pass within 300 tries, where it lengthens the wait before the last state is returned or lets a slower check pass.